The generated Profile proxy still targets an older form of the Realm runtime API. It addresses rows by index, reads the realm's `path` and the table name through unclear short method names, and builds its schema with the older builder calls. Other proxies in the project are moving to the current names. Profile should follow so the model compiles and runs against the same library. The wanted behaviour is unchanged: every field reads and writes the same way, equality and hashing still identify the same stored object, and the schema still declares the same 15 fields.

Today the proxy writes during construction through Table calls with unclear names. `A` takes a column, `row.getIndex()` and a string. `x` does the same with a boolean, and `z` nulls a column. For accessTime, the non-null branch gets a row index from `getIndex()` and passes it to `Table.nativeSetTimestamp`. The list setters pass `row.getIndex()` of each linked Gem or Trophy into `osList.S` and `osList.k`. `hashCode` and `equals` key off `configuration.path`, `getTable().m()` and `getIndex()`. The schema is built with `addField` and `addLinkedField`. The neighbouring Oracle, Prediction and SProfile proxies now use `objectContext`, `canonicalPath`, `getObjectKey`, `setBoolean`, `getName`, `setConstructionFinished` and `addPersistedProperty`. Profile is probably left behind against a runtime that identifies objects by key rather than row index.

The fix is to move Profile onto those same names rather than add a compatibility layer. Strings go through `setString` and booleans through `setBoolean`. Null goes through `setNull`, each with `row.getObjectKey()`. Every `getIndex()` becomes `getObjectKey()`, including the accessTime timestamp path and both list setters. `hashCode` and `equals` switch to `configuration.canonicalPath` and `getTable().getName()`. The builder calls become `addPersistedProperty` and `addPersistedLinkProperty`. I also fix the constructor comment to say `injectObjectContext`. Wrapping the old names would keep two vocabularies alive and diverge from the other proxies.

Several odd calls I leave as they are. These are the integer setters via `y`, `osList.S`, `osList.k`, `osList.H`, `table.c()` and `table.s`. I have no readable replacement for them, and the sibling proxies still use similar short forms, for example `table.s` and `realms.t` in Prediction. They still need a look to confirm they exist on the current Table and OsList. The local named `rowIndex` in the accessTime setter and in `hashCode` now holds an object key. The name is stale but harmless, since both are `long`.

Some edge cases need care. The required-field null checks on rank, nickname and avatar stay, so null still throws `IllegalArgumentException` with the same messages. accessTime keeps its branch: null goes to `setNull`, and otherwise the epoch milliseconds from `getTime()` are stored. `equals` compares keys with `!=` on primitives, which is fine. The version-ID comparison between the two shared realms stays as it is. `canonicalPath` could in principle differ from `path` for the same file reached by different routes. Switching to it makes equality depend on the resolved file, which is the more accurate identity.

The schema must keep the same order and flags: 15 entries, accessTime as the only nullable one, and gems and trophies as LIST links to "Gem" and "Trophy". Otherwise the stored schema would no longer match the expected one. Other changes probably belong alongside this. Any remaining proxies and the mediator that still use the old names, and the column-info classes, which here still use `...Index` names while Prediction uses `...ColumnKey`, probably need the same pass so the project builds as a whole.

A test should create a Profile inside a transaction and set every field, including accessTime to null and to a date. It should then read the fields back and check the values survive. Two proxies fetched for the same object should be `equals` with equal `hashCode`, and proxies for different objects should not be equal. Assigning gems and trophies lists should link the right objects in order. The built schema should report 15 properties with accessTime nullable and the rest required.